The admin UI code depends on a set of home-grown functional interfaces: Picker1, Action0, Content2, ItemContent and others in the admin functional package. These only duplicate what Kotlin function types and Compose lambdas already express. Callbacks and content holders should use standard Kotlin and Compose function types instead, so they are easier to read and pass around and need fewer project-specific abstractions.

GuideEditorVisibility implements ItemContent and takes its onSave callback as a nullable Picker1<List<AdminQuickGuideEntryUpdateRequest>>. Both types come from the admin functional package. The other admin classes do the same: IgnoreListAction, ExportReportAction, DeleteMessageAction, ColumnHeaderContent and several label classes implement Picker1, Action0 or Content2. I am replacing each of these with the matching function type. Picker1<T> becomes (T) -> Unit, Action0 becomes () -> Unit, and Content2 becomes @Composable () -> Unit. This class renders inside an animated visibility block, yet for it I use @Composable RowScope.() -> Unit and import RowScope. I am removing the imports of the old interfaces but leaving FourArgAction in place for now, since it has no one-line replacement here.

Nullability needs care. Optional callbacks like onSave become ((T) -> Unit)? so callers that pass null keep working. The existing invoke override here still takes scope arguments such as scopeArg1, and ColumnHeaderContent's invoke takes two Any? arguments. I still need to check that these overrides line up with the arity of the new supertypes and with what the Compose compiler expects. Call sites in other files also need checking. A compile of the admin module plus a UI test that opens the guide editor and saves should confirm that onSave still receives the entry list.